The Player accessor for a player's current bet in the hand has a vague name, `getSecondValue`. Readers of the table UI and the tests cannot tell what it returns without looking it up. It should have a name that says it is the bet amount, so blind, raise and all-in checks read clearly.

Player's `getSecondValue` returns the `secondValue` field. Each caller uses it as the amount a player has put in. GameScreen reads it for the status badges: small blind (status 10), big blind (11), and states 4, 5 and 6. TableTest compares it to 10 and 20 when counting blinds, to the all-in amount, and to the raise amount. OnlineHandTest waits until it equals the minimum raise. The name hides all of that. I'm renaming the public accessor to `getBetAmount` and leaving the field alone. Renaming the field would touch whatever sets it inside Player, and that is a wider change than I need. That internal setting code still needs a look so I'm sure I'm not missing another meaning of the field.

This is a pure rename, so every caller has to move at once: GameScreen, OnlineHandTest and TableTest, plus anything else the compiler flags. The method stays `public final`, has the same return type and returns the same field, so behaviour doesn't change. Existing tests are the check. In TableTest the blind counting, the all-in assertion against `getAllInAmount` and the raise assertion should pass unchanged, using the new name.